A few lines in DbConnManager run longer than the rest of the file. These are the comments after each per-thread connection is stored, one Javadoc sentence on the DIC connection getter, the statement that appends a column condition to the WHERE clause, and the setWhere signature. They are awkward to read and review and stand out against the width the file otherwise keeps. Please wrap them to match the rest of the file. Behaviour, SQL text and parameter binding must stay exactly as they are.

Today the calib, obs and dic connection getters each store the newly opened connection in their thread-local holder (calib_trans_conn, obs_trans_conn, dic_trans_conn). Each then has a two-line comment saying the holder is never reset to null, so the thread keeps reusing that connection. The first line of each comment overruns the width the file otherwise keeps. So does one line of the DIC getter's Javadoc. In the WHERE-building loop, the column name and the " IS NULL" or "=?" suffix are appended in a single long chained statement. setWhere's parameter list also sits on one overlong line.

This is a layout problem, not a logic one, so I only move line breaks. For the comments and the Javadoc I reflow the words onto the next line and keep the wording unchanged. For the append chain I could break mid-expression, but splitting it into two statements on the same StringBuilder reads more clearly. The first statement appends separator and names[i]. The second appends the null-dependent suffix. Because append returns the same builder, the output is identical, and separator is still reassigned to " AND " only after both appends. For setWhere I move the last parameter onto a continuation line with the usual extra indent, leaving the throws clause where it is. I am not reformatting the whole file or adding a style suppression. The aim is to touch only the offending lines, which keeps the change easy to review.

No callers change, since no names or signatures change. A check should confirm that the generated WHERE text is byte-for-byte the same. That means "name IS NULL" for null values and "name=?" otherwise, joined by " AND ", with unknown columns skipped. It should also confirm that setWhere binds the same parameters at the same indexes.